The result checks in the RCU fragment's async callbacks wrap the status value in a new Integer just to read it back as an int. That boxed constructor is deprecated, adds compiler warnings and an extra allocation. The checks should read the value directly, with unchanged behaviour.

Three places in this fragment test a returned status against zero. Two are in onPostExecute handlers that call hideProgress and then pullStbStatus on zero. The third is the STB readiness check, which maps non-zero values through ApiError.getErrorCode. Each builds a fresh Integer from value and calls intValue before comparing. Because the third site also calls value.intValue(), value is probably an Integer there, and probably in the other two as well. I still need to check the declared callback types. The wrapper adds nothing. It only unboxes value, boxes it again and unboxes it again.

Comparing value directly against the literal 0 keeps the meaning. When one side is a primitive int, Java unboxes the Integer and compares numbers, not references, so no identity pitfall appears. A null value throws a NullPointerException either way, so that edge case stays the same. Calling Integer.valueOf would also avoid the deprecated constructor but is still needless. A test should pin that zero triggers pullStbStatus and a non-zero code goes down the error path.